In the tips overlay activity, the helpers that dismiss the guide are named showLoading2 and hideLoading2. Neither has anything to do with a loading indicator, so readers misread what a tap or a back press does. The names should say what the helpers actually do. Behaviour must not change.

Today a tap on rootView and the back key in onKeyDown both call hideLoading2. That method calls showLoading2, which saves the IS_HIDE_TIP flag through CommonUtils.saveFlag. It then calls finish and overridePendingTransition(0, 0), so the overlay closes at once. The names suggest a spinner, and "2" reads as if a numbered pair exists somewhere. The doc comment already explains the real intent: saving the flag before finish marks the guide as seen, whichever way the user dismisses it. I'll rename them to markTipSeen and dismissTips. I won't inline the flag save into the dismiss method, because keeping "mark seen" separate matches the comment. Other activities carry the same misleading showLoading2/hideLoading2 names and are being renamed alongside.

Both methods are private, so only the three call sites here need updating. The back key still returns true. Nothing about order or the flag key changes. A test should check that tapping the root view or pressing back saves IS_HIDE_TIP as true and finishes the activity.